The DiscountEntity fields carry names that do not match what they hold: couponCode holds the card's barcode, description holds its number, and minPrice holds its colour. Code that reads them, such as the card search filter, is therefore misleading. The fields should be named for their real meaning so the search and sharing code reads correctly.

CardFilter matches the query case-insensitively against discountName, then couponCode, then note. The first field that matches adds the item, and a continue keeps it from being added twice. Elsewhere the same couponCode value is shown in tvBarcode and shared as the barcode, so the field really is the barcode. The field names in DiscountEntity are simply wrong, and every reader inherits the confusion. I am renaming the entity fields to match their use: couponCode becomes barcode, description becomes number, and minPrice becomes color, along with the others. The filter then reads item.barcode.

Inside the filter I keep the local variable couponCode and the couponMatches flag as they are, because they are local and behaviour does not change. I also correct the class comment and the field-order comment to say barcode. The adapter, DiscountViewConsumer and the entity constructor all have to follow the rename. The Parcelable code and any database mapping probably need a look too. A test should confirm that a query matching only the barcode still returns the card exactly once.